The font settings view model refers to Room and lifecycle classes by opaque short names such as `c.r.k`, `c.r.n`, `c.t.a.f.f` and `c.m.a_2`. It calls members like `b()`, `c()`, `e()` and `i()` whose purpose cannot be read from the code. The DAO implementations now use Room's readable public API, so this view model needs to match them, or it stops compiling against them and stays hard to maintain.

Loading the font row as LiveData and saving the font size in the background must keep working exactly as before.

Today the view model extends `c.m.a_2` and reaches into `FontDaoImpl` through a field called `database` and another called `updateStatement`. To observe the settings row it builds a `k` with `k.c("SELECT * FROM font where id=1 LIMIT 1", 0)` and passes it, with a `FontCallable`, to `database.e.b(...)` for the "font" table. To save a size it runs a count query through `c.r.q.b_2.a(...)`, closes the cursor and calls `query.e()` in a finally block. It then binds the size into an `f` statement and runs it inside a transaction made of `c()`, `a()`, `i()` and `e()`. From the context, the superclass is a view model, `k` is a query holder and `n` is a shared statement. What each single-letter member does has to be inferred from the surrounding comments.

The sibling DAO implementations, `FavouriteDaoImpl` and `MySongDaoImpl`, now hold a `RoomDatabase __db` and `SharedSQLiteStatement` fields named `__preparedStmtOfX`. They override `createQuery()` and `bind()`, and `MySongViewModel` calls `getInvalidationTracker().createLiveData(...)`. This view model has to follow that naming. Otherwise it refers to fields and types that no longer line up with the DAO layer. I expect `FontDaoImpl` to expose `__db` and `__preparedStmtOfUpdateFont` in the same way, but I still need to check that class and `FontCallable` to confirm.

The mapping is mechanical, and I want behaviour to stay exactly the same. The superclass becomes `AndroidViewModel`, and `k.c` becomes `RoomSQLiteQuery.acquire`. The LiveData is built with `getInvalidationTracker().createLiveData` over the same table array, flag and callable. `database.b()` becomes `assertNotSuspendingTransaction()` and the cursor comes from `DBUtil.query`. `query.e()` becomes `release()`. The statement is obtained with `acquire()` and bound directly with `bindLong(1, fontSize)` instead of going through the inner `c` field. It runs with `executeUpdateDelete()` between `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

The one place where I replace logic rather than just renaming is the end of the update. The current code checks by hand whether the statement is the cached instance and clears an atomic flag if so. `SharedSQLiteStatement.release(statement)` does that same identity check internally. Calling it stops the view model from poking the statement's internal fields and keeps the contract in one place. I could keep the manual check with renamed fields, but that would depend on internal members that the readable API does not expose.

The order of operations matters and must not change. The statement is acquired and bound before the transaction begins. The transaction ends in the finally block, and success is marked only if the update returns normally. The statement is handed back after `endTransaction` whether or not the update throws. On the count path, the cursor and query are still released even if reading the count fails. The comment above the transaction still uses the short names `i()`, `e()` and `a()`, so it probably deserves a look once the calls read as `setTransactionSuccessful` and friends.

A test should pin several things down. Observing the LiveData yields the row with id 1 and updates after a save. Saving a size writes that value. Two saves in a row both succeed, though that alone does not show the shared statement was released, since acquire hands out a fresh statement when the cached one is still taken. A failure during the update leaves the stored size unchanged. The count path should return 0 before the row exists and 1 afterwards.